Comparing or hashing a capture-transaction update record fails with a NullPointerException whenever one of its many "required" fields is null. This happens in equals and in hashCode, for example when a record is only partly filled in, or when it is put into a HashSet or used as a map key. The method should not throw. It should return a result: two records whose field values match should be equal, and a record with null fields should still produce a hash. Sibling transaction record classes have the same problem and should behave the same way.

Right now equals checks two kinds of field. Some, such as sStoreCounterId, sPosId, sAtc and sCutDate, use a guarded ternary: if this side is null, it matches only a null on the other side; otherwise it compares this side's toString with String.valueOf of the other side. The rest, from sTxnSrc and sOnlineFlag through sUptTime and sUiSrc, call toString directly on both objects. hashCode follows the same split. The guarded fields add 0 when null, and the others call hashCode with no check. So one null in any unguarded field, on either object, makes equals or hashCode throw instead of returning a value.

The cause is a hidden assumption that these fields are always filled, presumably because they map to mandatory columns. Freshly built objects, partial query results, and objects in the middle of being set up break that assumption. A collection lookup then crashes when it should simply miss.

For equals I plan to compare String.valueOf of each side instead of calling toString on each. The code already offers the guarded ternary, and I could copy it onto every field. But String.valueOf keeps each check to one short line and is symmetric in its arguments, so a.equals(b) and b.equals(a) always agree for these fields. The ternary form does not quite promise that. When this side holds text that reads "null" and the other side is null, it returns true, but the reverse comparison returns false. For hashCode I plan to use the same guard the class already uses elsewhere, where a null contributes 0. The running multiply-by-29 stays as it is, and the field order does not change, so hashes for fully populated objects are identical to today's values.

Edge cases need care. Two nulls compare equal, which is what callers expect. A null against a non-null value compares unequal, unless the non-null value's text is literally "null". In that case equals now says they match, yet hashCode gives 0 for one and the hash of the other value for the other. That narrow mismatch is worth checking against the real data before I rely on it. Numbers are still compared by their text, so the existing comment about BigDecimal scale, "5" against "5.00", stays true and I leave it in place. I keep the existing guarded lines as they are.

The same unguarded pattern appears in the sibling record classes, TbCapTxnInfo, TbOnlTxnUptInfo and TbAdjustTxnInfo. They need the same conversion in both equals and hashCode, so that the whole family behaves the same. Any comment there saying that unguarded fields must be non-null on both objects becomes wrong and should be removed or reworded. I should also look for other generated record classes that still use the bare toString form.

A test should build two records that leave several formerly unguarded fields null, for example sTxnSrc, sMerchId and sUiSrc. It should assert that equals returns true between them and in both directions, and that hashCode returns without throwing and gives the same value for both. It should also set one such field to a value on only one record and assert that equals is false both ways. A fully populated record should keep the hashCode it had before, and the BigDecimal scale case should still compare unequal.